The playlist import handler still uses the unclear JSON class name j_2 and its method d. Other files already use Gson and fromJson. The handler should parse the server's playlist JSON through the same readable API, so the code is consistent and easier to maintain.

PlaylistImportHandler takes the JSON string in message.obj, builds a j_2 instance and calls d(jsonString, Data.apiListType) to get a List<API.Playlist>. That list is then stored in list even before the null check. j_2 and d are unclear names. Nearby files such as ServerInfoHandler and ShareSongHandler are moving to Gson and fromJson. This handler is probably one of the last places still on the old form, and it should follow the same convention. The import changes to com.google.gson.Gson, the local becomes a Gson, and the call becomes fromJson(jsonString, Data.apiListType) with the string first and the type second.

The argument order here is already string-then-type. That differs from the b(Class, String) calls elsewhere, which had to be swapped, so I must not reorder this one. The unchecked cast, the try block and the null check all stay as they are. A test should feed a JSON array of playlists through the handler and check that list holds the parsed API.Playlist entries, and that malformed JSON still lands in the catch path.